The Robolectric flow tests exercise screens such as the manager dashboard, but they leave no record of what each screen looks like at its key moment. We want each test to capture its screen under a stable name, here "manager-dashboard", so the rendered screens can be reviewed and compared alongside the test results.

Today teamOverview in ManagerDashboardTest opens ManagerDashBoardConsumptionV2Activity, finds the dashboard fragment, lays out the rv_horizontal_member_list_view RecyclerView and checks that it holds 3 members. It then moves on to the assigned-learning fragment. Nothing keeps the screen itself. The other flow tests (create, create-text, create-settings, create-podcast, create-live-event and so on) are getting the same treatment through a shared ProgramStart.screen(activity, name) helper. I call that helper here rather than writing a one-off capture inside the test, so every flow records its screen the same way.

The capture goes right after the member count is asserted. By then the member list has been laid out and confirmed populated, so the capture shows a real team view and not an empty frame. It also comes before the test reaches into the assigned-learning fragment and selects a reportee, which would change what is on screen. The helper probably does I/O, so it throws a checked exception, and teamOverview now declares throws Exception. The existing assertions stay as they are. The test still pins down the three members and the non-empty learning list, and the capture adds an artifact without loosening any check.